The two member-recharge receipt tests repeat a lot of setup almost word for word. Each one installs the POS payment package and binds the device service. Each one creates 赵六's card charged with 100 in cash, opens its member detail and waits for the balance to show. Each one then returns from the recharge screen with the print flag set and collects what was printed. Because of this repetition, the part each test actually checks is hard to see, and any change to how the app opens or prints has to be made twice. The tests should keep the same behaviour and assertions, with the shared setup stated once.

Right now both tests in MemberRechargeReceiptTest start the same way. They get the Robolectric application, build a PackageInfo for "com.lkl.cloudpos.payment" and install it through the shadow package manager. They wire DeviceService as the service returned by bindService and clear whatever was printed before. After that each test creates a Client named 赵六 with phone 13900139000 and adds a member card with firstCharge "100" and payType "1". It opens MemberDetailAct through ActivityNavigator.openMemberDetail from a throwaway Activity and waits until tv_balance has text. At the end it opens the recharge screen, feeds back RESULT_OK with the AddRechargeMemberResult and isNeedMemberCardPrint true, waits for printed lines and reads them. Only the custom pay type the second test registers first, the recharge request in the middle and the final assertions differ.

The POS setup is probably already expressed elsewhere, so I want to reuse it rather than keep a private copy. My plan is to call PrintingJobsTest.pos() in place of the package-install and bind lines. I still need to confirm that it does everything the inline code does: it installs the same package name, binds DeviceService with the same ComponentName, and clears the printed buffer. If it skips clearPrinted, the wait on printedLines could pass on leftover output. That check comes before anything else.

The card and detail steps stay local to this class, as three private static helpers. chargedCardOfAClient returns the card id. detailOf opens the detail the way the app does and returns it once the balance shows. printedOnReturn drives the recharge screen's result back into the detail and returns DeviceService.printedLines(). I considered one large fixture method that returns the detail directly. I decided against it because the second test must register the custom pay type "挂账" before the card is created, and it needs the card id on its own to build the RenewOrRechargeMemberDetail. Small helpers let each test keep its own order. The detail also has to be a real, set-up activity so that receiveResult reaches its onActivityResult, which is why detailOf returns the activity and not just the id.

Some edge cases need care. The wait on the balance must stay inside detailOf, so callers never receive a detail whose data has not loaded. The helper checks `balance.getText().length() > 0` exactly as before. printedOnReturn still waits for a non-empty printedLines before returning, so the assertions see the full receipt list as before. The first test's check on line 0 and the contains checks are unchanged. With the ComponentName, Application, PackageInfo and RuntimeEnvironment uses gone, those imports can go. List, Intent and TextView are still used.

The same clean-up fits BookingJobsTest, where the cancel-from-detail flow is written out twice. There I would factor it into a private method that takes the booking id, the reason view id and the reason text. It would also keep the check that ll_edit is visible and that the reasons screen finishes. One caller did not have that visibility assertion before, and it will now run it. That should hold on a real booking detail, but it is worth watching.

The test contract stays the same. A recharge asked to print ends with a receipt headed 测试车店 that names 客户：赵六, with 储值金额 and 合计 both 50.00元. A recharge paid with the store's own pay type shows 支付方式：挂账. If both tests still pass through the helpers and still fail when the receipt content is wrong, the refactor has changed nothing they check.